View lookups in MessageCenterActivity's view setup are cluttered with explicit casts on every findView call, such as LinearLayout, GifView, TextView, XListView and Button. The setup should read cleanly, with the target type coming from the assigned field, consistent with the other screens getting the same cleanup.

In initViews, every lookup casts its result: emptyView, loadingView, emptyText, listView and clearButton each take a cast in front of findView. These casts are noise, and they can drift from the declared field type. The same pattern shows up in the offline map screen, the price-success fragment's findViewIn calls and the coupon screen, so I'm dropping the casts everywhere rather than here alone. This only compiles if findView is generic and infers its return type from the assignment target. I need to confirm that the helper actually has that signature, probably something like <T extends View> T findView(int id). If it doesn't, it has to change alongside this.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. Everything else stays as it is: the gif setup, pull refresh and load-more disabled, the adapter, and the clear-button listener. There is no new logic to test beyond checking that the screen still inflates and the clear dialog opens.